When one of the download worker threads hits an I/O error, the multi-threaded downloader never notices. It keeps polling progress as if nothing happened, and the user never sees a failure callback. A failed segment should surface as a download failure so the caller can react.

Right now MultiThread catches IOException in run(), logs it with L.e, closes the connection in finally and just ends. The coordinating loop in DownUtils only reads getSum() from each part. A part that dies early leaves its sum frozen, and the loop never learns the part is gone. So callback.onFaile() is never reached. I'll have the worker record the failure in a volatile boolean set inside the catch block, and expose it through a getter. Then the polling loop can throw an IOException that lands in the existing catch, which already calls onFaile.

I prefer a simple flag over rethrowing from run() or adding a listener. An uncaught exception in a Thread can't reach the coordinator, and a flag fits the existing volatile sum/flag polling style. In DownUtils the loop must skip null entries, because closeThread() nulls them. A test should pin down that a forced IOException in one part leads to onFaile.